The CSJ bidding loader keeps its own private copies of the win and loss notice lists, separate from what the other bidding adapters (such as the Kuaishou one) use through the shared base loader. The adapters therefore disagree on where these notices live, and the CSJ loader can miss values that are only set on the shared base. Win, loss and start tracking for CSJ should read the same shared notice data as the other adapters, so that bidding results are reported consistently for every ad network.

Right now `CsjBiddingAdLoader` reads `idListJson` in `fireStartTrackers` and `onBidFailure`, and `urlListJson` in `onBidComplete`. It parses each of them as a JSON string array and then fires or logs each URL. The Kuaishou adapter does the same job through its own `lossUrlTemplate` and `winUrlTemplate`. These fields probably get filled by separate per-adapter setup code. If that setup does not run, the null guards make win and loss reporting quietly do nothing. I want one place for this data, so I am moving both adapters onto the base `BiddingAdLoader2` fields. `slotId` carries the loss/start notice list and `adSource` carries the win notice list. The Kuaishou `reportWin` path then fills them through `initParams`.

In the CSJ loader I am only swapping which field each method reads. The null checks stay at the top of `onBidComplete` (`adSource`) and `onBidFailure` (`slotId`). The per-URL replacement and logging stay as they are. `fireStartTrackers` has no null guard of its own before `JSON.parseArray(slotId, ...)`. It only checks the resulting list, so I still need to confirm how the parser handles a null input. Once nothing reads the old private fields, they and whatever assigned them should go. I also need to check that `initParams` in the base class stores the lists in the order these readers expect.

A test should set `slotId` and `adSource` through the shared init path and pin down four things. `onBidComplete` iterates the `adSource` list. `onBidFailure` and `fireStartTrackers` iterate the `slotId` list. Both bid callbacks return early without sending anything when their field is null.